There is no way today to ask which experiments are running on this device and which variation each one has. That list is needed, for example to report active experiments with their tracking names. The answer should come from whichever experiment manager is currently in effect, and should be empty when experiments are disabled.

The facade picks the Optimizely manager or the disabled one whenever the user settings change. It does this by mapping the settings to a boolean and keeping the chosen manager in `resolvedSubject`. Its other calls, such as `track`, wait on `resolvedSubject.firstElement()`. The `ExperimentManager` interface is gaining a synchronous `getAllActive()`, so the facade has to implement it too. I also need to switch the settings read to the `optimizelyEnabled` property name.

Waiting on the subject doesn't suit a plain `List` return. So I read `resolvedSubject.value` directly and delegate to it. If no manager has been resolved yet, the value is null and I return an empty list. I don't block or throw in that case. A test should cover three cases: the empty list before any settings emission, the disabled manager giving empty, and the enabled case returning the Optimizely manager's resolved pairs.